Long-pressing a card in the deck-building card grid opens that card's detail page, but once the finger lifts the press also counts as a tap and the card gets picked into the deck. The intelligent-match page and the deck-make pages both behave this way. A long press should only open the detail page and leave the deck untouched. The test for this should cover the deck-make page as well as the intelligent-match page.

The long-click listeners on the card grids in CardsIntelligentMatch and in both CardsGroupMakeActivity pages call showCardsInfo and hideGrieView, then return false. Because they report the long click as unconsumed, the grid probably still delivers a click when the finger comes up, so the item-click handler adds the card. Returning true marks the long press as handled, which suppresses that click. It is the smallest fix, and it keeps the detail page opening as it does now. The alternative would be a flag in each click handler to ignore a click that follows a long press, and that is more state to keep in sync across three pages. It is also worth checking that nothing else relied on the click firing after a long press.

DeckLibraryTest already builds this gesture by hand. It lays out the grid, sends ACTION_DOWN at the first cell's centre, and waits past ViewConfiguration.getLongPressTimeout(). It then reads the started activity and lifts on the first child as it is laid out at that moment. I'm moving that sequence into a shared static helper in AppTest that returns the captured intent, so DecksTest can reuse it on the deck-make page. The new test there should assert two things: that CardDetailActivity is the next activity, and that the cgm_number counter still reads "0/30", meaning nothing was picked. The existing test keeps its checks on the intent's id extra and that no card was picked, and it drops the imports it no longer needs.